On the customer service screen, the message list is filled from the background download thread while the adapter is already attached to the visible list. This can make the list crash or draw stale rows, especially when the list is refreshed. All changes to the displayed messages should happen on the UI thread. The adapter should be told at once when the list is emptied. Partially parsed replies should still show the messages that were read.

Today the runnable posts the request and parses the "data" array. It builds a KefuMessage per entry and adds each one straight into `lists` from the worker thread. Only afterwards does it call `handler.sendEmptyMessage(1)`, and the handler shows `tv_loadmore` and calls `notifyDataSetChanged`. The adapter is backed by `lists`, so the ListView can see the list grow between notifications and on the wrong thread. Case 0 clears `lists` and starts a new fetch without notifying, so the view keeps its old count while the data is already empty.

I'll have the worker collect parsed messages into a local list and send it as the message object with `obtainMessage(1, rows)`. Case 1 then appends them with `addAll` before notifying, so `lists` is only touched on the main thread. Locking `lists` or posting each add separately would also work, but one batch handed to the existing handler fits the current flow. The same handoff is being applied to the other list screens. In case 0 I'll call `notifyDataSetChanged` right after `clear()`.

The local list is created before the try block, and the message is still sent after the JSONException catch. A missing key therefore still delivers the items parsed before it, as the existing comment promises. A non-200 response sends nothing, so after a case 0 refresh the list stays empty, but the view now knows it is empty. The cast of `msg.obj` is unchecked. A test should pin down that parsed messages arrive on the main thread, that a partial parse still shows the earlier rows, and that clearing notifies before the refetch.